In OrderTest, two tests each build the customer's new-order screen by hand with the same dozen lines: the screen is opened from a customer, a confirmed quote with its totals comes back to it, and the order name and sign date are typed in. One test is orderWithAQuoteIsSavedAndListed and the other is followTaskOfAnOrderKeepsItsTime. Because the setup is copied, any change to how a quoted order is prepared has to be made twice, and the copies can drift apart. The tests should share one description of that starting state, and what each test checks should stay exactly as it is.

Today orderWithAQuoteIsSavedAndListed and followTaskOfAnOrderKeepsItsTime both begin the same way. Each builds an Intent with source_code 2, the customerId and the consumer name "苏州精工机械有限公司". Each sets up CreateOrderActivity through Robolectric's ActivityController. Each then fills a PriceIntentModel with order total 240000.00, quote total 228000.00 and product count 2, and delivers it with controller.newIntent under "order_bean". Finally each types the name into et_order_name and "2030/04/15" into tv_sign_date. Only the first copy carries the comment saying that the quote page returns here with its totals. After that point the two tests go different ways. One clicks btn_next and waits for the activity to finish. The other switches on the next-task switch and sets a follow time before going on.

The duplication is the whole problem. I'm pulling this setup into a private helper in OrderTest that takes the order name and returns the CreateOrderActivity. The tests only ever use the activity afterwards, and the controller is needed only to deliver the new intent, so returning the activity alone is enough. If a later test needs the controller, say to pause or recreate the activity, I can widen the helper then. The name stays a parameter because each test makes a fresh one with System.nanoTime() and later looks for it in the list. I'll keep the Chinese comment about the quote returning, because that step is the odd one in the sequence, and add a short Javadoc describing the state the screen is left in.

I'm deliberately not pulling in the later steps. The btn_next click, the next-task switch and the follow time are what make each test distinct, and they read better in place. The test that expects the "请关联报价单" toast has no quote attached, so it keeps its own setup and does not use this helper. Whether the helper belongs in TestSupport is probably not worth it, since only OrderTest builds an order with a quote. The same tidy-up is happening in the other test classes, where the offline load-more sequence moves into TestSupport.loadMoreFailsAndIsRetried, but OrderTest does not touch that.

I need to keep the order of operations exactly as it is. setup() runs first, then newIntent delivers the quote, and only then are the fields typed. If the name and date were typed before the quote arrives, handling the new intent might reset those fields. The imports for Intent, ActivityController, PriceIntentModel and TextView are still used inside the helper, so none of them become unused.

There is no new behaviour to cover. The check is that both tests still pass unchanged. The saved order should be listed under its name, and the follow task should keep its time, "2030/04/20 14:30". If either fails after this, the helper has changed the setup rather than just moved it.